Several custom views, HeaderBarDetailed among them, reach their layouts, view ids and styleable attributes through the helper class util.ui.AppResourceIds instead of the app's own generated resource class in com.calrinor.nl.mobile.payments. This indirection is one more thing to keep in step with the resource files, and it hides where each reference really comes from. These views should refer to the app's resources directly. Behaviour must stay exactly as it is: the same layouts are inflated, the same child views are bound, and the same XML attributes are read with the same defaults.

HeaderBarDetailed binds its views and then reads five attributes from the HeaderBarDetailed styleable: title, superTitle, primaryActionContentDescription, primaryActionButton and showLanguageSwitch, which defaults to false. It recycles the TypedArray after the last read. bindViews looks up the primary action button, badge, container and spacer, the secondary action button, the language switch, and the title and super title. getLayoutId returns header_bar_detailed. Every one of these constants is reached through AppResourceIds rather than through the R class that the build generates for the payments package.

I don't want views going through a second name for their own resources. Each lookup passes through a class that has to agree with the real resource tables. A reader can't tell at a glance whether a constant is the app's own or something the util layer defines. The generated R for com.calrinor.nl.mobile.payments already has the layouts, ids and styleables these views use, so the plain fix is to import that R and use its constants.

I could instead keep AppResourceIds and make sure it stays correct. That keeps the indirection I'm trying to get rid of. I could also rewrite the views to use view binding or some other lookup scheme, but that is a much bigger change than this needs. What I'm doing is a like-for-like rename. Every layout., id. and styleable. name stays the same, and only the owning class changes. The attribute reads, the default passed to getBoolean, and the point where recycle is called all stay as they are.

The risky parts are the styleable index constants. HeaderBarDetailed_title and the others must resolve to indices in the R.styleable.HeaderBarDetailed array, so the array and its index constants have to come from the same class. That holds once both come from R. If an attribute or id isn't declared in the app's resources, the build will fail at that reference rather than quietly bind null. I'd rather have that failure. getLayoutId is protected, so a subclass may override it. That override probably needs the same switch, and it still needs a look.

The same switch has to happen in the other custom views: DashboardTabView, SwitchRow, BoxedAlertView and KeyboardView, plus the rest that use AppResourceIds. Each needs its import replaced and its references renamed, and nothing else. In DashboardTabView the titleId and badgeContainerId reads keep their -1 defaults. In SwitchRow the reads stay inside the attrs != null guard. In BoxedAlertView the background read keeps its 0 default. After all callers are moved, I still need to check whether AppResourceIds has any users left and whether it can go.

For tests, the first bar is that the project compiles with every reference resolved against R. Beyond that, a test should inflate HeaderBarDetailed from XML and check four things: title and superTitle get their text, the primary action shows the given drawable and content description, and the language switch stays hidden when showLanguageSwitch is left out. The equivalent checks for the other views would show that the same attributes and child views are still found.